ImageLoadCallback implements Picasso's callback through the single-letter interface name d and overrides a method named a(). This hides what the class does and which event hides the progress bar. It should read in terms of Picasso's real Callback interface and its error method, so maintainers can follow and change it without guessing.

Today the class implements com.squareup.picasso.d, and its a() override sets the progress bar in ItemImagePreviewBinding to GONE through activity.binding. The class comment says the bar should never stay visible after a load ends, and the inline comment says a() is the failure path. To match that intent I rename the interface reference to com.squareup.picasso.Callback and the override to onError(), which is Picasso's name for the error method. The body stays as it is. The success method is not in these hunks, so I still need to check that it is named to match and also hides the bar.

This is one piece of a wider rename across the project. Other classes are moving from single-letter types to the real API names, for example ActionBar.setDisplayHomeAsUpEnabled, LiveData.observe and CompositeDisposable.add. It has to compile against the real Picasso Callback, so every signature has to match. A useful check is that after a failed load the progress bar is GONE.